The main game canvas class is being renamed across the project, and the MIDlet entry point still refers to the old class name. Until the MIDlet is updated to use the new name, the project does not compile. The MIDlet's behaviour should stay exactly as it is now.

Right now the MIDlet holds a public field of type GalvoLiaCanvas. Its constructor builds that canvas from the instance, starts the canvas thread and stores it as the screen. pauseApp compares canvas.state against GalvoLiaCanvas.STATE_GAME and pauses only while a game is active. Other classes, such as ImageLoader, Pickup, ScriptRunner, DrawUtil and FrameSprite, now refer to GameMain. So the MIDlet has to follow. The field type, the constructor call and the STATE_GAME constant all switch to GameMain.

I am doing a plain rename rather than keeping a wrapper or alias for the old class. A wrapper would leave two names for one canvas singleton, and the rest of the code has already moved. I am not changing the constructor order, the startThread call at construction time, or the pause guard. I still need to confirm that GameMain provides startThread, pause, game, state and STATE_GAME, and that the constructor accepts the MIDlet. The main test is that the project compiles. After that, a smoke run should show that pausing from a menu still does nothing and pausing during a game still pauses it.